When a queue observer job runs, it drains at most one group of maxGroupSize elements and then stops. Anything left over waits for a later trigger, so a backlog can stay in the queue for a long time. A single job run should keep processing full-size groups until the queue is effectively empty. Backlogs should clear promptly, and no group may exceed maxGroupSize.

Right now the job calls drainTo(toSend, maxGroupSize) once, processes whatever came out, and returns. The comment states the result plainly: with 25000 queued and a group size of 10000, one job takes 10000 and the other 15000 sit until more triggers arrive. If triggers only come from new elements or a timer, the backlog lingers. I want the job to loop. Each pass drains one group of at most maxGroupSize into a fresh list and processes it if it is non-empty. The loop continues while drainTo reports a full group, so 25000 becomes 10000, 10000 and 5000. Keeping the cap per group keeps each processElements call bounded, which is better than draining everything at once into one unbounded list.

Some edge cases matter. If the queue holds exactly a multiple of the group size, there is one extra pass that drains zero elements, finds nothing to process, and ends the loop. Producers adding elements during the run can keep the job going longer than before. The loop sits inside the existing try, so an exception ends the whole run and the error log shows the current group. A test should check that the group sizes for 25000 are exactly 10000, 10000 and 5000. It should also check the exact-multiple case and confirm the queue is empty afterwards.